When Bluetooth is off, the app asks the user to turn it on, but the BLE setup never happens after they accept. From API 31 that request also needs BLUETOOTH_CONNECT. Without it the request fails. The activity should set up BLE once Bluetooth comes on, and it should ask for the enable only after the connect permission is granted.

MainActivity now starts the Bluetooth-enable request only when the SDK is below 31 or BLUETOOTH_CONNECT is already granted. Otherwise the request waits for onRequestPermissionsResult. The dialog tests in DialogsTest build MainActivity with Bluetooth on or off through the `start` helper. Under the new rule, a test with Bluetooth off would stop at the permission prompt and never reach the enable request or the dialogs that follow it. The Robolectric SDK these tests run on probably counts as 31 or higher. I need to confirm that in the test config.

The simplest fix is to grant BLUETOOTH_CONNECT on the shadow application inside `start`, before the activity is built. Every dialog test then begins from a state where the permission is already there. I won't push each test through onRequestPermissionsResult, because StartTest already covers that path. The grant should not change the behaviour when Bluetooth is on. These tests should still pin down the same dialogs as before, now with the permission present.